The live tracking screen mishandles the phone's own GPS across pause and resume. While the user is away from the screen, location updates should stop, and on return there should be exactly one active GPS request, never a second one stacked on the first. Tapping Follow before the vehicle's first position has arrived should also work: the button should show as selected, and once the position comes in, the vehicle should appear on the map and be followed. Today this case is unreliable. Both problems waste battery or leave the map in a confusing state.

The tracking screen probably registers for GPS updates from the LocationManager when it comes up and does not tie that registration cleanly to pause and resume. Either the request survives onPause, or a fresh one is added on every resume while the old one stays. The existing test, liveTrackingFillsTheSheetAndGoesOnAfterResume, already drives the fragment through pause and resume and checks that the sheet and marker update afterwards. It never looks at GPS, so either fault would pass it unnoticed.

I want registration to follow the visible lifecycle. The screen requests GPS updates on resume only when the location permissions are granted, and removes them on pause. Counting the requests is the check that matters. It also rules out the other approach the code invites, which is to register once at creation and leave it running. That approach keeps the radio on while the user is elsewhere. In the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the screen, so that the request path actually runs. I then assert through the shadow LocationManager that GPS_PROVIDER has exactly one request after opening, zero while paused, and exactly one again after resume. The "exactly one" after resume is the case that catches a duplicate listener.

The second problem is Follow being tapped before any position exists. The follow logic probably assumes a vehicle marker or a last position is already there. Without one it either fails or drops the follow state. The behaviour I want is for follow to be recorded straight away and applied once the first position lands. The new test, followBeforeTheFirstPosition, opens vehicle 1 and taps fab_more and then fab_follow at once. It asserts that fab_follow is selected and then waits until the map holds one marker.

Other screens are getting similar lifecycle fixes at the same time, such as alert paging after a failed page and the vehicle list's offline retry once the list is left. Those are handled separately. Here I need the fragment's resume and pause hooks, the permission check and the follow handling. I should also check whether other tests that open tracking without granting permissions still behave.